The mist picker click and confirm listeners copy the `fragment` field into a local of the same name at the top of each switch branch. This adds noise and shadows the field. Remove the redundant copies so the handlers read the field directly and behave exactly as before.

In `MistPickerClickListener.onClick`, both the `case 0` and `default` branches begin by declaring a local `MistFragment fragment = this.fragment`. The code then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`, builds the `NumberPicker` from `fragment.requireActivity()`, and continues. The local only shadows the field of the same name. `MistPickerConfirmListener` repeats the pattern in its own two branches, next to a `picker` local copied from `this.numberPicker`.

I'll drop only the `fragment` locals so that every later `fragment` reference resolves to the field. The `picker` local stays, because it has a different name and isn't a pure shadow. This changes no behavior as long as the field is never reassigned during `onClick`, which should be checked. The null check and the `NumberPicker` construction still get the same reference. A test should open each picker mode, confirm a value, and check that the stored frequency and off-cycle values match what the code produced before.